The /koylu reroll should stay locked once a claimed villager has earned trading experience, and this should follow the experience the plugin records for the villager, not only what the spawned entity starts with. The test for this should also claim villagers the same way the other tests do.

At present withExperienceTradesAreLocked builds its own setup. It spawns a level 1 farmer with 5 experience through spawnVillager, adds a diamond-for-sticks recipe, makes Ali sneak, interacts, waits for idle and clicks slot 11 to claim. So the villager has experience from the moment it exists, before it is claimed. That is not how a player meets this case, where experience builds up after the claim. The test also repeats the same steps that the shared claim helper already covers.

I plan to claim a fresh farmer with that trade through claim, then set experience = 5 straight in aser_villagers with update, so the lock is driven by the stored record. Whether the reroll path really reads experience from that table still needs a look. If it reads only the live entity, that part has to change too. The test has to pin down that savedRecipes() is unchanged after /koylu and the click on slot 0.